In the camera screen, the settings button does nothing when tapped. It does nothing even in the collage cell's capture mode. Tapping it should open the camera settings screen, so users can change camera options before they shoot. The shot must still come back as before.

In CameraBaseHelper, goCameraSettings() is an empty method. The settings button is probably wired to it, so a tap on camera_settings_btn is silently ignored. The fix is small: start CameraSettingsActivity from the hosting activity with a plain startActivity. I don't use startActivityForResult because nothing needs to come back. The settings screen should persist its own choices, and the camera should probably pick them up when it resumes, though that resume path still needs a check. I keep this in the base helper rather than in each subclass, so every camera mode, including the ACTION_IMAGE_CAPTURE collage-cell flow, behaves the same.

The collage-cell flow is the edge case. Opening settings must not disturb the shot that gets returned as INTENT_FILE. The camera activity test should click camera_settings_btn and assert that the next started activity's component is CameraSettingsActivity. It should then still shoot and check that the photo lands in the root folder.